The two patrol-plan tests in AnalyticsJobsTest each walk through the same setup. As the manager, each one opens the store patrol list, goes to the create-plan screen, picks 赵磊 (u6) as executor, selects store s2, and types start and end dates. The copies have started to drift: the repeating-plan test skips the executor assertion that the other test makes. It also spells out fully qualified class names inline. I want the shared plan setup in one place, with only the plan length varying, so both tests stay in step and read cleanly.

Today planningAStorePatrolForAColleague and repeatingPatrolPlanTakesThePeriodPickedInItsRow both build a CreateShopPatrolActivity by hand. Each calls patrols(MANAGER, 2), clicks iv_head_right, and opens the create screen from the next started intent. Each taps the executor area and feeds back a result carrying userID u6. Each then adds "s2" to MyApp.selectList and types the start date as State.daysFromNow(1). The only real difference is the end date: one test uses 20 days from now and the other 60. The copies are not identical, though. The first asserts that the executor text reads 赵磊 after the result comes back. The second never checks that, and it also lacks the comment explaining why selectList is poked directly.

That drift is the underlying problem. Two hand-maintained copies of a multi-step UI flow will keep diverging. The repeating-plan test is also less protected: if the executor pick ever stops working, it would go on into period settings with a wrong plan and fail somewhere confusing, or not fail at all.

I will pull the flow into one static helper that takes the number of days for the end date and returns the CreateShopPatrolActivity ready for whatever the test does next. The first test saves, the second ticks the repeat checkbox, so returning the activity before any click is the natural cut. I'll make the start date fixed at tomorrow and the end date the only parameter, since that is all that varies. A builder with more options would be more than these callers need. A JUnit @Before would not fit either, because the two tests need different lengths and other tests in the class don't want this setup at all. I'll keep the helper static, alongside the existing helpers, and give it a one-line doc saying it is the manager's plan for 赵磊 at s2 starting tomorrow.

An edge case to keep in mind: the helper asserts the executor text, so the repeating test now gains that check. That is intended, and it should hold because both tests already feed back the same u6 result. Likewise, the MyApp.selectList.add("s2") call now runs identically for both. I should still confirm selectList is cleared between tests, since the first test already relies on that. Inside the helper, the end date is formatted with LockDateUtils.df from State.daysFromNow(days), exactly as before, so the stored plan dates don't change.

Alongside this, I will clean up the inline fully qualified names in the repeating test by importing PeriodSettingActivity and android.widget.CheckBox. This is cosmetic, but it is the same test I'm already touching. I won't touch the rest of each test body: the save, waitFor on the patrols collection, period selection, and the 每月3号 assertion.

No new test is needed. Both existing tests should pass unchanged in meaning: the 20-day plan still saves one patrol for u6, and the 60-day repeating plan still takes the third-day period. The repeating test now also pins the executor name before moving on.